The image-match observer in SubmitActivity is a raw Observer whose onChanged takes an Object and casts it to Resource<ImageMatchModel>. That produces unchecked-cast warnings and hides type mistakes from the compiler. It should be typed to the value the LiveData actually carries.

Today captureViewModel.imageMatchResult.observe receives an anonymous raw Observer. Its onChanged(@Nullable Object o) casts o to Resource<ImageMatchModel> and hands it to handleImageMatch. The cast is unchecked. If imageMatchResult ever carried a different type, nothing would fail until runtime. I am parameterizing the anonymous class as Observer<Resource<ImageMatchModel>> so that onChanged takes the Resource directly and the cast disappears. Adding @SuppressWarnings would only silence the warning and leave the cast in place, so I am not doing that. The same cleanup is going into CaptureActivity, GradeActivity, LoginActivity and HomeActivity, so the codebase stays consistent.

Behavior should not change. The @Nullable parameter is still passed straight to handleImageMatch, and, according to the nearby comment, that method handles a null result by resetting the switch. This only compiles if imageMatchResult is declared with a Resource<ImageMatchModel> type argument in CaptureVM. That declaration probably already exists, since CaptureActivity gets the same change, but I should confirm it. There is no runtime behavior to test. A clean compile with no unchecked warnings here is the check.